Some names in MainActivity don't match what they do. The play button's click listener is called mSnapListener, but all it does is toggle playback through stopandgo(). In the notification builder, the intent and PendingIntent behind the "Play" action are named as if they meant "next". Please rename these so they describe their purpose and the code is easier to follow. Behaviour should not change.

The listener attached to bt_player is named mSnapListener, which suggests taking a snapshot. Its onClick just calls stopandgo(), so the name misleads anyone reading the setup in onCreate. I'll call it mPlayStopListener and update the single setOnClickListener call. I'll still search the project for any other reference to mSnapListener, but it is a private field, so that should be the only use. In the notification code, nextIntent and nextPendingIntent actually back the "Play" action. The intent carries the extra "accion" = "play_music", and the action is added with the play_bt drawable. I'll rename them to playIntent and playPendingIntent.

I'm deliberately leaving the action constant KEY_NEXT_A alone, even though it has the same naming problem. Its value is probably what the broadcast receiver matches on, and renaming it would reach beyond this file's local variables. That belongs in a separate change. The request codes, flags and extras stay exactly the same, so the existing comment still holds: Play and Stop share request code 0 but have different actions, so they don't overwrite each other. Since this is a pure rename, no new test is needed. A quick manual check that the play button still toggles playback and that both notification actions still fire is enough.